SuggestViewModel calls Rx operators through short, meaningless names such as f(), T(), L(...) and I0(...), rather than the standard RxJava operators they stand for. This makes the reactive pipelines hard to read, review and maintain, and other view models have the same problem. Readable standard Rx operator names are wanted, with the behaviour of the suggest screen left exactly as it is.

At present, the countries map and the nearest-place groups are built from Singles that end in f(). The comment about the initial state says it is built once all three sources succeed, so these sources are meant to be loaded once and shared, which is what cache() does. The query pipeline calls T() before the loading toggle and L(200L, TimeUnit.MILLISECONDS) before switchMapSingle. Together with the comment that each query change sets loading at once, that reads as distinctUntilChanged followed by a 200 ms debounce. The direction pipeline uses I0(AndroidSchedulers.mainThread()) right before mapping to a result and calling router::exit, so that is observeOn. I am choosing names by their role in each chain, because the short names are unclear and give no direct meaning.

The aim is the standard operator names with the same behaviour, not new wrappers or extension helpers, since wrappers would keep the indirection. The other view models and MainActivity need the same treatment, for example flatMapCompletable, subscribeOn, observeOn and Disposable.fromAction. Once the short names have no callers, any helper defining them can probably go, but that still needs a check. A test should pin down these behaviours. Repeated identical queries cause no reload. Rapid typing within 200 ms leads to a single processQuery call. Countries and nearest places are fetched only once across subscriptions. Selection results reach the router on the main thread.